Two methods on the album DAO are named for something they do not do. `getAlbumsSorted` sounds like a query returning sorted albums, but it writes one album's sort field and order and returns nothing. Its own doc comment has to warn "despite the name". `fetchAlbumsByUsn` sounds like a lookup by some "usn", but it clears the password of the album with a given ID, and its parameter is called `usn` too. Callers in the album info sheet and the albums screen are hard to read and easy to misuse. The wanted outcome is names and parameters that say what each operation does, with no change in behaviour.

Right now the DAO interface declares `getAlbumsSorted(id, sortField, sortOrder)` over an UPDATE that sets SortField and SortOrder for one ID. It also declares `fetchAlbumsByUsn(usn)` over an UPDATE that sets AlbumHashedPassword to null where id matches. In the implementation class, the shared statement field follows the first misleading name (`__preparedStmtOfGetAlbumsSorted`). The reset method binds `usn` into the statement held by `__preparedStmtOfClearAlbumPassword`. Each method runs inside a Room transaction through CoroutinesRoom.execute and returns Unit. Nothing is wrong with what they do. The problem is only that the names describe reads of a list, and the code performs single-row writes.

I'll rename the sort method to `setAlbumSort` and the lock method to `resetAlbumLock`, and change the `usn` parameter to `id`, including the `:usn` placeholder in the query text. The prepared-statement field becomes `__preparedStmtOfSetAlbumSort` so the implementation reads the same way. The clear-password statement field already has a fitting name, so it stays. I could keep the old names and lean on better doc comments, which the sort method already tries. But a comment that has to contradict the name is the very problem here. Renaming costs little because these are suspend DAO methods with a small number of callers.

Everything else stays the same: the SQL bodies, the argument binding order, the null handling for sortField and sortOrder, and the begin/end transaction and release in finally. The `:usn` to `:id` rename has to reach both the annotation and the bound parameter, or the query would no longer match its parameter. The reset doc comment already describes clearing the password, and the sort doc comment loses its "despite the name" caveat.

Callers must change with it. AlbumInfoDialog calls the sort method inside runBlocking/launch and then joins. AlbumsFragment calls the reset with the `albumId` extra, which defaults to -1. That default means an update matching no row, and this stays as it is. There may be other callers elsewhere in the project, so I still need to search. A test should pin down two things. First, `setAlbumSort` stores the given field and order only on the targeted album. Second, `resetAlbumLock` nulls the hashed password for that ID and leaves other albums untouched.